When the group chat screen needs a permission the user has never been asked for, it shows the app's "go to settings" explanation instead of the normal system prompt. Fresh installs should get the system dialog. The in-app explanation should appear only when a permission was actually refused before.

The permission loop in GroupChatActivity sets showRationale to false when shouldShowRequestPermissionRationale returns false and checkSelfPermission reports the permission as not granted. It treats that pair as meaning "don't ask again." Android returns the same pair for a permission that was never requested, though. So a first-time user lands on the in-app explanation instead of a request. I add a third condition: PreferencesManager's permissionsAlreadyDenied(), the flag that probably records a refusal on the splash. When it is false, the loop keeps showRationale true and the normal request runs. Tracking refusals per permission would be more precise. I use the single shared flag because the same test appears in MainActivity, ShopsActivity, WalletActivity, SendPictureActivity, ContactActivity and MapShowActivity, and each needs the identical guard. The files that lack the import need it added.

One edge case remains. Once the flag is set, every ungranted permission that lacks a rationale is still treated as permanently denied, including one that was never asked. A test should check three cases. With no recorded refusal, the request goes out. With a refusal recorded, an ungranted permission that shows no rationale produces the explanation. A granted permission never triggers the explanation.